On the manual weight entry screen and the weight target screen, a user can clear the field down to a bare "." and press save. That input is not a number, and it should be refused the same way other bad input is. The user should get the "请重新输入数据" prompt and see the error label. Nothing should be sent to the backend, and the target screen should stay open so the user can correct the value.

The only thing I'm adding is a test in WeightScaleTest. It reaches SetWeightActivity through WeightManageActivity, then UpdateWeightActivity and its manual button. It reaches SetWeightTargetActivity through the target-set button. On each screen it types a real value first and then replaces it with ".". Typing the valid value first matters because the screen probably keeps state from earlier text-change events, such as a last good value or a cleared error. A "." that replaces a valid entry is the case most likely to slip through with the old value still attached. A lone decimal point is an edge case a naive parse or regex can get wrong, since it looks like the start of a decimal. The screen code still needs a look to confirm how each one validates before saving.

On the weight screen the test checks the toast text and that error_label is visible. On the target screen it checks error_label again. It then confirms that no "user/setUserTargetWeight" request arrives within 300 ms and that no "user/addUserWeightData" request has arrived. Finally it checks that the target activity is not finishing. If the test fails, the validation in those activities is what has to change.